The app's main web view has several robustness problems. A mailto link, or a Play Store developer link, crashes the app when no app on the device can handle it. After a load error hides the page, it stays blank even when the user moves on to another page. When the WebView renderer dies, the old view is kept in the layout instead of being torn down and replaced with a fresh one. Popup child windows are never cleaned up when their dialog is dismissed. These should all fail quietly or recover, so the user never sees a crash or a stuck blank screen.

Today `shouldOverrideUrlLoading` calls `startActivity` straight away for "mailto:" URLs and for URLs containing "play.google.com/store/apps/developer". On a device with no mail client or store app, that throws `ActivityNotFoundException` and takes the activity down. Wrapping just those two calls in a try/catch is the smallest fix, and the method still returns true so the WebView doesn't try to load the URL itself. I could resolve the intent first, but catching the exception also handles the race where the handling app disappears. A test can make Robolectric check activities and assert that both URLs return true without throwing.

The error path sets the web view to GONE, and as far as I can tell nothing in this client sets it back. The simplest recovery point is `onPageStarted`: making the view VISIBLE there means any new navigation, including a reload of the home URL, shows content again. For the renderer-gone path, the recovery code only nulls `webChromeClient` and `wv` and calls `initWebView()`. A WebView whose renderer has crashed can't be reused, so I have to remove it from `mainFrameView` and `destroy()` it. Then I create a new `WebView` with id `R.id.webView1` and insert it at index 0, so it sits behind the other children and `initWebView` probably finds it by id as before. The test should check that the old view had destroy called, has no parent, and that a new client is installed and the home URL loaded.

For popups created in `onCreateWindow`, the child WebView lives in a `Dialog`. Cancelling that dialog now leaves the WebView alive. I'll add an `OnCancelListener` that calls `childWebView.destroy()`. Dismissals through other paths, like the window-close callback, may need the same care, and that still needs a look.